The only-seekbar video controller no longer builds. It still points at the old player classes and old binding/layout names, while the module now uses a shared ijk-based video player and controller interface, and its layouts carry a business_ prefix. The controller should work with that shared player again: play, pause on a second tap, drag to seek, replay, and release when the screen is destroyed. It should keep its current seconds-based seek bar. This matters because every screen using this widget is blocked until it compiles and behaves as before.

Today OnlySeekBarVideoController imports PlayerManager and VideoController from a bare `player` package and its binding from a bare `databinding` package. It inflates `widget_video_controller_only_seekbar`. Every playback action goes through `PlayerManager.get(context)`, using its `isPrepared`, `currentController`, `currentUrl`, `currentPosition`, `replay()`, `stop()` and `release()`. None of that lines up with where the player now lives. The shared player is `VideoPlayerManager.getInstance(context)` in `com.elrevex.resourcelib.video.ijk`, and the interface is `com.elrevex.resourcelib.video.VideoController`. The sibling NoUIPerfectVideoControler is also moving to a business_-prefixed layout, so this widget's layout and binding need the same rename.

I'll import the module's generated `BusinessWidgetVideoControllerOnlySeekbarBinding` under the alias `WidgetVideoControllerOnlySeekbarBinding`, so the body that binds and reads views stays untouched. I'll inflate `R.layout.business_widget_video_controller_only_seekbar`. R is still imported from `com.elrevex.resourcelib`, so I need to check that this R actually resolves the business_ layout and the `ic_community_play` mipmap. I'd rather alias than rename every binding reference, because the rename carries no meaning for the controller's logic.

For the player calls, I'm not adding a compatibility wrapper that mimics the old PlayerManager API. I'll map onto what the new manager offers. `seekTo` and `release` carry over directly. Status 0 will call `pause()` instead of `stop()`, so the stream survives and can resume, and I'll update the comment to say "pauses". The manager keeps a `prepared` flag internally, but I'll gate the checks on `isPlaying()` instead of `isPrepared`. That changes onPlayClick for the better. Before, a second tap on a prepared video of the same controller always "paused", even while it was already paused. Now a tap while playing pauses, and a tap while paused falls through to `start()`, because the URL matches and the controller is the same. That makes the play button a real toggle.

Two edges need care. First, onTextureClick now returns early whenever the player isn't playing. Tapping the texture of a paused video used to toggle the mark overlay; now it won't. I should confirm that is acceptable, or check for a prepared state some other way. Second, onReplay used `replay()`, which restarted from the beginning, and now calls `start()` after zeroing the seek bar. I need to verify that `start()` after completion actually plays from zero in IjkMediaPlayer. If it doesn't, I need a `seekTo(0)` first. Otherwise the bar shows 0 while playback sits at the end. The progress thread compares `currentProgress` against `getCurrentPosition()`, which is unchanged in meaning, so the seconds-versus-milliseconds comparison stays as it was.

Ownership also shifts. The manager's `play()` already calls `onStop()` and `onReset()` on the previous controller when a different one takes over. onPlayClick still calls `release()` when `getCurrentController()` isn't this, before playing. I'll keep that for now, but it probably duplicates the reset, and the manager has to handle `release()` followed by `play()` cleanly. The manager holds the application context, so passing the view's context to `getInstance` is harmless. onDestroy releasing the shared player is unchanged, and it will also cut off any other controller that is currently playing.

A test should cover these cases. A first tap plays the URL with this controller and hides the cover. A second tap while playing pauses and sets `stopped`. A tap while paused resumes without calling `play` again. A tap from a different controller resets the previous one. Dragging the bar seeks to progress × 1000 ms. Replay after completion starts from position zero. onDestroy releases the player and stops the progress thread.